BubbleReplyTalkDao exposes its observable methods, findList and readFlag, as a project-specific DataStream type. Callers working with Kotlin coroutines cannot collect these directly. We want them to return standard kotlinx.coroutines Flow values, consistent with the other data sources being converted.

Right now BubbleReplyTalkDao mixes two styles. The one-shot methods take a SuspendCallback and return Object. findList(domain, p1) and readFlag(key) return DataStream of a list of BubbleReplyTalkInfo and DataStream of Boolean. The class comment also names DataStream. Other interfaces, such as FlagSource, ReplyTalkSource, RoomDataSource and UserRepository, are moving their observable returns to kotlinx.coroutines.flow.Flow. Leaving this DAO on DataStream would force an adapter wherever it feeds them, for example a ReplyTalkSource that is probably backed by findList.

I'm changing only the return types of the two stream methods, importing Flow, and updating the comment. I'm not wrapping or adapting these streams. The SuspendCallback methods, setFlag and writeItem keep their shapes. Implementations of this interface probably need their return types updated, and callers that used DataStream-specific operations need a look. A test should collect readFlag after setFlag and confirm the Boolean is emitted. It should also collect findList and check that it emits the stored rows.